The digest helpers depend on a Base64 codec whose API is unclear and hard to read. To get URL-safe output with no padding, callers have to inspect a flag and build a new encoder instance. The standard and URL-safe Base64 output of the digest helpers should come from the platform's standard Base64 support instead. The encoded results must stay exactly the same, so existing secrets and hashes still match.

Right now `base64ToSha256ToBas64Url` does four things. It turns the secret into bytes using `CodecCharsets.BASE64`, decodes those bytes with `Base64Codec.Decoder.STANDARD`, and takes SHA-256 of the result. For the output it takes `Base64Codec.Encoder.URL_SAFE`, and if its `padding` flag is set, it rebuilds the encoder with padding turned off. `sha256Base64` encodes with `Base64Codec.Encoder.STANDARD`. I'll replace all of this with `java.util.Base64`. The decoder can take the String directly. `getUrlEncoder().withoutPadding()` expresses the URL-safe, no-padding intent in one call, so the flag check goes away. `getEncoder()` covers the standard case. Output is still turned into a String via ISO_8859_1. That mapping works because Base64 output is ASCII.

I'm switching to the JDK classes rather than cleaning up the existing codec API, because they make the intent obvious. The same pattern lives in AuthCodeUtil and UserChallengeVerifier, so those move over too. One edge case is that the JDK's basic decoder rejects characters outside the Base64 alphabet, including any whitespace. The current decoder's handling of those probably still needs a look. Tests should pin known SHA-256 vectors for both the URL-safe unpadded output and the standard padded output.